The keyboard-inset handling in NewExerciseSignActivity calls the immersion bar library through helpers with unclear names (`h_2.F0`, `h_2.l0`). Nobody can tell what they check without digging. The calls should use the library's named public API so the logic can be read and maintained. Behaviour must stay the same.

In the layout measurement I subtract the navigation bar from the keyboard height. When the nav bar isn't counted as visible, `h_2.F0(this)` decides whether `statusBarImmersive` gets set. In the soft-keyboard branch (`bottom > 200`), the same call picks between `baseHeight - displayHeight` and subtracting `h_2.l0(this)`. From how they're used, F0 is probably the "has navigation bar" check and l0 the navigation bar height. I'll switch them to `ImmersionBar.hasNavigationBar` and `ImmersionBar.getNavigationBarHeight`, after confirming they really match. I'll leave the branch structure, the 200 threshold and the subtractions alone.

This is not a one-file fix. Other screens use the same helper for the status bar height (`z0` becomes `getStatusBarHeight`). Their builder chains (`Y2`/`C2`/`O2`/`m1`/`s1`/`P0`) become `with`, `statusBarDarkFont`, `titleBar`, `navigationBarColorInt`, `navigationBarDarkIcon` and `init`, and the `h_2` imports go too. A check should cover the keyboard offset on devices with and without a navigation bar, including the `navBarVisible` and `statusBarImmersive` paths.